In the day-detail bottom sheet, the solar-term progress code uses the names `diff` and `diffTK2` for the day gaps to the two terms. `diffTK2` actually holds the gap to the first term, so the code is easy to misread. The variables should be named for what they hold, with no change in behaviour.

The block computes `tkDiff` as the day span between `tietKhi1` and `tietKhi2`. It then takes `tietKhi2.getDiffTime(it)` into `diff` and `tietKhi1.getDiffTime(it)` into `diffTK2`. `diff` feeds `viewTK2Progress` and `diffTK2` feeds `progressView`. The name `diffTK2` points at the second term but holds the gap to the first. Anyone checking which bar tracks which term could decide the wiring is swapped and "fix" it wrongly.

I'll rename the two values to `daysToTK2` and `daysToTK1` so each name matches the term it is measured from. I'm keeping the same assignments to `viewTK2Progress` and `progressView`, and the `abs(x * 100 / tkDiff)` arithmetic stays as it is. The comment about whole-percent bars still holds. Both names are local to this block. I don't know of any test here, but if one exists it should show the same progress values for a sample date before and after the rename.